The business card editor never shows the card's video or photos. When a card already has a video, the screen still offers only the "add video" entry, with no cover and no option button. When it has pictures, they are never listed, and only the "add picture" entry appears. The editor should reflect what the server holds. A card with a video shows the video's cover and its options. A card with pictures shows them in a horizontal strip with its options. The add entries should appear only when there is nothing to show.

The view callbacks the presenter uses to hand over media are empty today. `initMyVideo` and `initMyPhoto` receive their data and throw it away. Whatever the layout shows by default is what the user sees. Going by the symptom, that default is the add entries, so existing media looks missing. The fix is to actually use the data. Each callback toggles three views and fills in the content.

The video case has a trap. The existing signature names its parameters `(cover, video)`, but the presenter calls it with the video first and the cover second. I want to deal with that before writing logic against the names. If I branched on "is `video` empty" under the current names, I would really be testing the cover, and I would load the video path into an ImageView. I'd rather rename the parameters to `(video, cover)` than touch the caller, because the order the presenter passes is the real contract. I'll add a short comment so the next reader isn't fooled the same way. With an empty video, I hide `vPlayVideo` and `vVideoOption` and show `vAddVideoParent`. Otherwise I do the reverse and load the cover into `imgVideoCover` with Glide. `TextUtils.isEmpty` covers both null and "".

For photos, a null list and an empty list both mean "nothing yet". In that case `pictureRecyclerView` and `vPictureOption` hide and `vPictureParent` shows. Otherwise I set a `PictureShowAdapter` over `item_picture_show`. That adapter has to exist with an `img_picture` image view, so I'll check or create it. The recycler needs a layout manager set in the init block next to the others. It should be horizontal like the workmate list, using `WrapContentLinearLayoutManager`. Because I create a new adapter on every call, repeated calls simply replace the list.

The test should seed the card with a video, a cover and two pictures, then open the editor. It should assert that the add-video parent is GONE and the play view is VISIBLE, and wait until the cover ImageView actually has a drawable. That wait is what proves the right argument went to Glide. It should then assert that the add-picture parent is GONE, that the picture list has two rows, and that the second row's image loads.